In the history list, a book with an empty description can show another book's description. A recycled row keeps the text from whatever it displayed last. Rows without a description should show no description, so the list never pairs a book with the wrong text.

In HistoryAdapter's bind code, describeView only gets new text when item.getDesc() is non-empty, and then it goes through Html.fromHtml. When the description is empty, the view is left untouched. RecyclerView reuses row views, so that view still holds the description of the item it last showed. Every other field in the row (cover, name, last play, progress) is set on each bind, so only the description goes stale. The fix is an else branch that sets describeView to an empty string. I keep the isEmpty guard instead of passing the empty string to Html.fromHtml, because the guard keeps intent clear. The comment also needs updating, since it currently describes keeping the previous text as the behaviour.

SubscriptionsAdapter has the same guard around describeText and needs the same else branch. A useful test scrolls so that a row which first showed a book with a description is rebound to a book whose description is empty. The test then asserts that the description view's text is empty.